Two related problems in RTMPStream. The no-argument Init starts an RTMP connection even when the stream was prepared with RTMP sending turned off. When MP4 backup is on, an RTMP failure is hidden because Init reports only the MP4 result. Separately, updateResolution re-initialises in a way that drops the registered listener and the certificate settings, so callbacks stop arriving after a resolution change. The wanted behaviour: Init respects the send-RTMP setting, reports an RTMP failure even when backup is on, and keeps listener and certificates across a resolution update.

Right now the no-argument Init calls nInitRtmp unconditionally, although its comment admits it ignores m_bSendRtmp. If m_bBackupMp4 is set, status is then overwritten by nInitMp4's return whenever mp4Prepared holds (and by the other nInitMp4 call in that branch), so a non-zero RTMP result disappears. I'll start status at 0, call nInitRtmp only when m_bSendRtmp is true, save the RTMP result before the MP4 branch, and after it put the saved value back if it is non-zero. That way an RTMP failure takes priority, and otherwise the MP4 result stands. When RTMP is off, rtmpStatus is 0 and the MP4 result comes through unchanged.

updateResolution currently calls the full Init overload. Per its own comment, that overload runs Prepare with a null listener and no certificates, which wipes this.listener, verifyCert and certificates. Rather than teach that overload to keep the old state, I'll call the Prepare overload that takes listener, verifyCert and certificates, passing the current fields back in, and then call the no-argument Init. This reuses the path that already uses the stored certificate settings, and since it passes m_bSendRtmp, the new send-RTMP check applies here too. The returned status is still discarded, as before. I haven't confirmed whether Prepare resets mp4Prepared or touches the MP4 recording dimensions; the old comment said MP4 recording follows the new streaming size, so I should check that this still holds.

Tests should cover the following. With send-RTMP off, Init never touches the RTMP native call. With backup on, a failing RTMP init plus a successful MP4 init returns the RTMP code. With RTMP succeeding, the MP4 code is returned. After updateResolution, the same listener still receives callbacks and the certificate settings are kept.